The pipe character that separates user codes in candidate and performer strings is hardcoded as a literal in several places, both when joining (`"|"`) and when splitting (`"\\|"`). If the separator ever changes, or one site is edited and another is missed, joining and splitting stop agreeing and performer lists get parsed wrongly. The separator should be defined once and shared by every producer and parser.

In VarComplexStrategy, each role's user codes are joined with `listToString2(users, "|")`. Later the combined string is split with `str.split("\\|")`, and parts that are empty or all blank are dropped without trimming the rest. CreateManualTasks writes candidates like `"|" + performer + "|"` by hand. These literals are the same separator spelled twice, once raw and once regex-escaped. Nothing ties the two forms together except a comment. I'll point the join sites at `IContantsManager.USER_SPLIT_SIGN` and the split site at `IContantOperation.PERFORM_SPLIT_SIGN`. I'm keeping separate raw and escaped constants rather than calling `Pattern.quote` at the split site, since `split` takes a regex. The comment at that site should now explain that the constant holds the escaped pipe.

Behaviour must not change. USER_SPLIT_SIGN has to be exactly `|`, and PERFORM_SPLIT_SIGN has to be `\\|`; I still need to confirm both values. A test should build a string from roles and fixed performers, check that "a|| b |" splits into "a" and " b ", and check that manual task candidates still come out as "|u1|".